Many classes, including PremiumMediaLocalRepositoryImpl, can't be built by the dependency injection graph because their constructors aren't injectable. Callers must construct them by hand or through extra provider code. These classes should be injectable directly so Dagger/Hilt can supply their dependencies.

PremiumMediaLocalRepositoryImpl currently has a plain primary constructor taking a PremiumMediaDao and a PhotoPickerUriPersistManager. Dagger can't create it without an explicit provider, so anything that wants a PremiumMediaLocalRepository depends on someone wiring it by hand. The same gap runs across the codebase. Kotlin classes like the function services and use cases have bare constructors. Java managers like FreeMatchLimitManager have public constructors without the annotation. AnimationRunner's lateinit fields are never field-injected.

The smallest consistent fix is constructor injection: import javax.inject.Inject and mark the constructor. I'm not writing more @Provides methods. Those would duplicate the constructor signature and drift out of sync. The interface binding from PremiumMediaLocalRepository to this Impl probably still needs a @Binds entry, or a check that one exists. Both constructor dependencies must already be resolvable in the graph. Any existing @Provides for these types should be removed to avoid duplicate bindings. A compile of the Dagger graph is the real test, and it should resolve the repository through its interface.